The test device installs no apps. Robolectric's package manager starts empty, so anything the app does through another app has nowhere to go. That includes writing a feedback mail or opening the app's store page. Tests of those menu actions cannot tell a working action from one that silently does nothing.

I want the device's install step to also provide a mail app that accepts sent messages and an app store that opens market links. Then tests can check that these actions really hand off to another app, as they would on a phone. The device's description should say so.

Today `install()` does two things. It mounts the external storage through `ShadowEnvironment`, and it gives the back and front cameras a high-quality `CamcorderProfile`. It does nothing to the package manager. Robolectric's `ShadowPackageManager` has no activities for implicit intents unless a test adds them. The app probably checks whether an intent resolves before it starts it, or wraps the start in a chooser. For a send-mail intent or a `market:` view intent, that check comes back empty. The menu tests that come next would then see no started activity, or only an error path, and could not pin the real behaviour.

I'll register two fake apps in `install()` through the shadow of `RuntimeEnvironment.getApplication().getPackageManager()`. The first is a mail app whose filter takes `Intent.ACTION_SEND` with type `message/rfc822`. The second is a store whose filter takes `Intent.ACTION_VIEW` with scheme `market`. A small private helper builds each one. It makes a `ComponentName` of the package and a `.Main` activity, adds the scheme and type only when they are given, calls `addActivityIfNotPresent`, and then calls `addIntentFilterForActivity`.

`ShadowPackageManager` also allows registering a `ResolveInfo` for one exact intent. I prefer real intent filters. They match any intent of that shape, whatever extras, subject or store URI path the app puts on it, so the device doesn't need to know the app's exact intent.

There are a few edge cases. The filter needs `CATEGORY_DEFAULT`. Without it, `startActivity` and `resolveActivity` with default-only matching would skip the activity. `addDataType` throws the checked `MalformedMimeTypeException`. The type is a fixed, valid string, so I'll rethrow it as `IllegalArgumentException` rather than widen `install()`'s signature. `addActivityIfNotPresent` keeps a second install in the same run from adding a duplicate activity, though a second filter would probably still be appended. Robolectric probably resets the package manager between tests anyway, so that needs only a look. The class comment should list the mail app and the store next to the storage and camera setup.

Tests should pin two things. First, after install, a send intent of type `message/rfc822` resolves to the mail package, and a `market:` view intent resolves to the store. Second, the app's menu actions start those intents and not a fallback. The new menu tests probably depend on this. The camera and storage setup stays as it is, so the start tests that already use `install()` should be unaffected.